The band-source type from user preferences is read through an oddly numbered accessor, getBandSource2, across many screens: menus, watch image sizing, recovery and data-removal links, and support email subjects. Every caller should use one clearly named accessor, so the code reads consistently and the values sent or shown stay exactly as they are today.

In this activity the string builder appends the app id, the band MAC and the result of userPreferences.getBandSource2(), then Base64-encodes it into a URI. The same getBandSource2 call shows up elsewhere. ToolsMenuList and ItemIdProvider branch on it (98 and 207). WatchImageEncoder stores it as the size variant. ActivityActionListener and LSActivityClickListener send it as the "bandtype" query parameter, PrivacyClickListener as "smartwatchType", and SupporterProjectsActivity, DialogClickHandler2 and LSActivityClickListener put it in email subjects. The "2" suffix tells a reader nothing, and it probably sits next to a getBandSource accessor that means the same thing.

I'm switching every caller to getBandSource rather than keeping both names, so there is only one way to read the preference. First I need to check that getBandSource returns the same stored value, with the same default, as the old accessor. Otherwise the encoded string, URLs and menu choices would quietly change. There are more callers than the ones I've listed, so I need a project-wide search to leave no call to the old name. Tests should check that the bandtype and smartwatchType parameters, the subject text, and the menu branches for 98 and 207 come out the same as before.